The story lists in search, updated stories, author view and browse can show the wrong description. When a row that showed one story's description is reused for a story without a description, the old text stays on screen under the wrong title. Every list should hide the description area for a story that has none, even on a reused row. Separately, opening the author view when no author is cached leaves a progress dialog on screen that never goes away. Both problems should be fixed and covered by tests in the existing find flows.

Each list adapter fills the row's `R.id.desc` view the same way. It sets the text and makes the view visible when the summary's description is non-empty, and otherwise does nothing. That works for a freshly inflated row. It fails when the list passes back a convertView: the earlier visibility and text carry over, so a story with an empty description shows the previous story's summary. The adapters in `AuthorView`, `Updated`, `StorySearch` and `FanfictionBrowse` all follow this pattern, so the fix is needed in all of them.

One option is to stop reusing rows and always inflate a new one. That wastes the recycling the lists already depend on. Another is to reset visibility at the top of every getView. I prefer adding an else branch that sets the view to GONE whenever the description is empty and the view exists. It sits next to the condition that already decides when to show the description, so the visible and hidden cases are handled in one place. In `StorySearch` the empty case goes inside the existing `desc != null && e != null` block.

The author view has a related problem. Its background work returns early when `StoryCache.getCurrentAuthor()` is null, and `_progressDialog` stays up. It should dismiss the dialog before returning.

For tests, I would rather not depend on Robolectric actually recycling rows during a scroll, because I can't rely on it doing so. I can call the adapter directly. Ask for row 0 with no convertView and check that its description is visible; this also confirms the fixture gives that story a description. Then set item 1's description to empty and request row 1 with row 0 passed as the convertView. Its desc view must be GONE. The browse adapter holds `FanfictionLink` items with a `summary`, while the other adapters hold `StorySummary` directly, so the helper has to handle both types. I'll call it at the end of the search, updated, author and browse flows. By then each list has been populated and previewed, and rows 0 and 1 are real stories.

For the dialog, one test clears the current author, starts `AuthorView`, lets it settle, and checks that the latest dialog is no longer showing. That depends on the progress dialog having been shown at all, which I expect it is. The other fixes going in alongside this one are not covered by these tests: rolling back the page counter when a page fails, setting the footer text size in pixels, and removing the empty placeholder in search.